The car rental remote UI entry points in GroundRentalNavigatorImpl no longer compile, because the shared launcher now passes two arguments to the callback that provides a publish state handler. Each car rental flow (search, results, post-booking and the others) must build again against that callback shape. Each flow should keep returning the same handler it returns today, so runtime behaviour does not change.

Each navigator method passes remoteUILink, the "CarRentalRemoteUI" name and analyticsContext to a launcher, with a trailing lambda that returns a publish state handler. One method returns publishStateHandler and falls back to NoOpPublishStateHandler when it is null. The other four always return NoOpPublishStateHandler. All of them use the implicit single-parameter or no-parameter form. The factory type the launcher expects has probably changed to take two parameters, most likely context from the remote UI host. Call sites that take no arguments therefore fail to type-check. I need to check the launcher's definition to confirm the arity and what those parameters are.

Car rental does not need that context, so I declare two ignored parameters in each lambda and keep the bodies as they are. Another option would be to overload the launcher so it still accepts the old shape. That would make the shared API larger only to avoid a small local edit, so I'm not doing it. Other navigators that call the same launcher probably need the same change. A test should check that the first flow still returns the injected publishStateHandler when one is set, and NoOpPublishStateHandler when it is null.